The splash ad code needs to build and run against the project's normal networking, JSON and utility libraries. Today it refers to callback and parser types by unclear names, and it calls an emptiness helper the rest of the project is dropping. It also has two runtime faults. The ad image path joins the files directory and "ads.png" with no separator, so the download lands outside that folder. The ad list response is parsed without its element type, so its entries may not come back as TestBean objects. After the fix, the ad config should parse correctly and the image should be saved inside the app's files folder.

The splash ad class stores its downloaded image at context.getFilesDir().getAbsolutePath() plus "ads.png". There is no separator between the two, so the result is a sibling of the files directory named something like "filesads.png", not a file inside it. Whatever later reads adImagePath uses the same string, so the read and the write agree today. Still, the file sits in the wrong place and anything that looks inside getFilesDir() won't find it. I'll insert the "/" so the image goes to files/ads.png. One side effect: an image already cached under the old name won't be picked up, and the ad will need to download again. That's acceptable.

The response handler in onSuccess parses the body through new com.c.a.f().a(result, Result.class). The name is unclear, and the call passes a raw class, so the generic List<TestBean> inside Result has no element type to bind to. A JSON library given only Result.class will probably fill the list with generic map objects. Then testBeans.get(i).getClientType() fails with a ClassCastException at runtime. I'll use Gson with a TypeToken for Result<List<TestBean>>, which keeps the full generic type. I prefer this to parsing the data array by hand or declaring a concrete wrapper subclass, because the TypeToken fits the existing Result<T> generic and needs no new bean.

The download callbacks are written against org.xutils.b.a_2.e and org.xutils.b.a_2.d_2. Those names are unclear. The rest of the codebase is moving to xUtils' documented Callback.CommonCallback and Callback.CancelledException, and StatsReporter, WxPayHelper and NewVideoDownload all switch the same way. The new HttpUtils builds on x.http() with RequestParams and takes Callback.CommonCallback for its string overloads. Its download method still needs a look to confirm it accepts CommonCallback<File>. Both download sites in this class, the one under fetchPublishNotice's handling and the later one that stores endTimel and adLinkl, need the same callback type.

The emptiness checks use EmptyUtils. Other files are changing to ObjectUtils from the same utility library, probably because the newer library version no longer has EmptyUtils, so I'll follow that here. ObjectUtils.isNotEmpty treats null and empty collections and strings as empty, which keeps the current meaning. I'll also drop the unused int size = testBeans.size(). It runs before the emptiness check, so a response with status 200 and null data would throw a NullPointerException before the guard is reached. With it gone, the isNotEmpty check really protects the loop.

Several things stay as they are. When there are several Android entries, the last one in response order is still chosen. The clientType "Android" contains-check stays. The prefs keys, and the boolean, long and int types the constructor casts them back to, also stay, since fetchPublishNotice writes them with those types. I'm not touching the retry or show logic.

A test should pin down that adImagePath equals the files directory path followed by "/ads.png". It should also parse a sample status-200 payload with two Android entries and one other entry, then check that the elements are TestBean instances and that the chosen bean is the last Android one. Status 200 with null or empty data should not throw. An instrumented or mocked HttpUtils check that download receives the path with the separator would cover the download wiring.